When the options panel opens to edit an existing RdsOptions, it does not show that object's settings. The controls fall back to their defaults, and those defaults overwrite the values the caller passed in. The panel should start with the adjustment option, algorithm type, mean-cell-size choice and degree estimate, alpha, resample count, outlier cut-off and percent that the object already holds. Typing in the alpha field should also store what the field really ends up showing, including after edits over a selection or backspacing. A rejected key should not still land in the field. Reading outliers.properties should not leave the file open.

The alternative constructor stores the given options in localRdsOptions and then calls jbInit. jbInit sets every control to its default. Selecting a radio button or checkbox, or filling a field there, fires the listeners, and they write into localRdsOptions. So the caller's settings are probably lost before the user sees anything, and the panel shows defaults whatever it was handed. I can't simply read opt after jbInit, because by then it holds the defaults. I take a clone of opt first and set the controls from that copy. Setting the controls from the copy fires the listeners again, this time with the right values. Reading each setting from the untouched copy means one control's listener can't change a value I still have to apply.

The mapping follows the existing controls. adjustmentOption 0 selects radioMultiplicity, 2 selects radioArithmeticMean, and any other value selects radioDualComponent. algorithmType 0, 2 and anything else map to atJrb1, atJrb3 and atJrb2. comboMeanCellSize gets index 0 when useMeanCellSize is set and 1 otherwise. textDegreeEstimate shows meanCellSize or customPartition to match. alpha, numResamples, cutOutliers and percent go to jTextField3, jTextField4, jCheckBox2 and textPercent. initConf still runs last, so outliers.properties is applied after these values. initConf also opens a FileInputStream it never closes. I'll load through try-with-resources so the file is closed even if load fails.

The alpha handler builds the expected text as the current text plus the typed character. That ignores the caret and the selection. It also appends a backspace character, which makes that string unparsable, so after deleting, alpha keeps a stale value. The same pattern shows up in the waves estimation panel and dialog and in ReAnalyze1. So I'm adding one small package-level helper that returns the text as it will be once the key lands, rather than patching each handler on its own. For a printable character it puts the character in place of the selection. For an ISO control character it returns the field's text unchanged, because backspace, delete and paste have already made their edit when keyTyped fires. The empty-string check becomes reachable: deleting everything leaves alpha alone instead of erroring. A backspace that leaves something like "." still fails to parse and is skipped silently.

On a bad key the handler sets the field to "0" and alpha to 0, but the typed character is inserted afterwards anyway. Consuming the event drops it, so the field really reads "0". The other handlers get the same consume. In the waves panel I also reset the start-group field to "1" so it matches startGroup.

Tests should check several things. A panel built from non-default options shows each of those values, and the options object still holds them afterwards. Typing over a selected part of the alpha text stores the spliced value. Backspacing to an empty field leaves alpha unchanged. A letter raises the error, leaves "0" in the field and sets alpha to 0. Loading the properties file no longer leaves a handle open.